The itinerary day screen sets up its RecyclerView item decorations through calls with cryptic single-letter names (`i`, `f0`). Nobody reading the setup code can tell what it does. The setup should state plainly that it adds and removes decorations, so it can be maintained safely.

In the itinerary day fragment's setup, the RecyclerView gets a SpacingItemDecoration and a StickyHeaderDecoration through `i(...)` and `f0(...)`. Going by the arguments, a decoration plus an index, `i` is almost certainly `addItemDecoration(decoration, index)` and `f0` is `removeItemDecoration`. The spacing decoration goes in at -1 (append). The header decoration is removed first, probably to guard against adding it twice, then inserted at index 0 so it draws before the other decorations. I am keeping that sequence and those index values exactly, and only changing what the calls are named, so the rendering stays the same.

The same kind of renaming is going on in other files, with `release`/`attach` on GeniusDataLoader and `listView`/`liveData` fields. Those need to stay consistent wherever else the old names are still referenced. A test should check that after setup the header decoration is the first decoration and is present only once, and that the spacing decoration is also attached.